On the contact details screen, when a contact has more than one phone number and I pick a number from the popup under the call, message or video card, the app always acts on the contact's first number, not the one I picked. The handler also matches its action against call, message and copy buttons, which no longer line up with the screen's call, message and video cards. The picked number should be called, messaged or video-called, and the video card should trigger the video action. Otherwise contacts with several numbers can only be reached on their first one.

The click handler, PhoneNumberClickHandler, is a two-argument lambda built with the view that opened it and the contact's phoneNumbers list. When it is invoked, it compares its view against binding.callButton, binding.messageButton and binding.copyButton in turn. It then calls e_2.k, e_2.T or e_2.U, and each of them gets the number from phoneNumbers.get(0). So the item the user actually clicked is ignored, and every pick from the popup goes to index 0. For a contact with a single number nobody would notice. With two or more numbers, the second and later ones can never be reached from these cards.

There are two causes. The first is the hard-coded index. The second is that the view comparisons name buttons that do not match the layout. The screen's binding exposes viewCall, viewMessage and viewVideo as the inner views of the action cards, and the number popups anchor to those. Comparing against anything else means no branch fires. I compare against those three fields and read the number from the clicked item, obj2, cast to PhoneNumberModel. I do not look up an index in phoneNumbers, because the lambda already receives the element. That avoids any mismatch if the adapter's list and the captured list ever differ. The third branch becomes video rather than copy. e_2.U still takes the activity as its first argument, while call and message use the application-level value, and I update the comment and the class doc so they say video and "the clicked item's number".

The obj2 cast assumes the popup passes a PhoneNumberModel as the second argument. That still needs a check in the popup adapter that invokes this handler. The now-unused reliance on phoneNumbers inside the handler is probably harmless, but it is worth a look to see whether the field can go. The email card (viewEmail) is not handled here, and I leave it that way. RecentCallModel.phoneNumbers becomes a typed ArrayList<PhoneNumberModel> alongside this, which should make the element type clearer to callers.

A Robolectric test should give a contact two numbers and build the handler with viewCall. It should invoke it with the second PhoneNumberModel and assert that the call goes to that number and not the first. It should do the same for viewMessage, and for viewVideo check that the video action gets the activity and the picked number.